The recent-database-files form element has a misspelled private helper for reading the recent-files list. The list's search callback also contains an empty null check that does nothing. The same kind of empty conditional sits in the start editor's configuration setup. The code should read cleanly, with the spelling fixed and the dead conditionals gone, and no change in behaviour.

Right now the constructor of DatabaseFileFormElement calls readRecendDatabaseFiles(path), a private static helper. The helper returns the stored recent files, or an empty list when the file is missing or unreadable. The name is a typo, and I'll rename it to readRecentDatabaseFiles. Because the method is private, the only caller to update is the constructor. The search method of the inner RecentDatabaseFiles class starts with "if (recentDatabaseFiles == null) {}", which has no body and no effect. The constructor always assigns recentDatabaseFiles from a new ArrayList, so the field is never null there anyway. I'll delete the check rather than give it a body, since there is nothing meaningful to fall back to.

In the start editor, createObject has an empty "if (Configuration.isDevModeActive())" block. It is the same kind of dead code, so I'll remove it too. I probably should not invent dev-mode behaviour in its place. None of this should change what users see. A test can still check that search returns the loaded list, and that a missing file produces an empty suggestion list.